The refund verification screen's activity is hard to read because of throwaway names. There is a field called `d` for the reason list, a local called `x` for the chosen reason, and `QListArray`/`totalQuestions` for a response array that has nothing to do with questions. The image loading also has a redundant local and an odd empty-array argument. I'd like this class tidied so the names say what they hold and the noise is gone, with no change at all to validation, reason handling, image loading or the submit flow. Later fixes to this screen will be easier and less error-prone.

This is a behaviour-preserving cleanup. The reason list fetched from the server lands in a field called `d`. It is first sized to the full array length and then replaced by the filtered list of entries whose TokenStatus is "1". `populateReasons` reads it both as the spinner adapter's data and through `d[0]`, which decides whether reasons are shown ("notshow"). I'll rename it `reasonTexts` everywhere it appears, including the comment that refers to it. I'll leave the presized allocation that gets overwritten alone, so this stays a pure rename.

In the submit handler, `reason` holds the free-text input and `x` holds the spinner choice, which is then rewritten to the typed text, to "-" when reasons are disabled, or to "none" when empty. The final value goes into the field `Refund_Verification_SaveData.this.reason`. The local `reason` shadows that field, which is confusing. I'll call the locals `otherReason` and `chosenReason`. The field assignment stays qualified the same way and gets `chosenReason`. I need to keep every branch identical: "Select Reason" marks the form invalid, "other" with empty text marks it invalid, otherwise the typed text is used, and the odd re-read of the spinner item in the else branch stays. The spinner's `onItemSelected` listener also uses `x`. There I'll use `selected`, which is independent of the submit handler's local.

In the submit response parsing, `QListArray` and `totalQuestions` really walk the "Values" array, reading TokenStatus, msg and status. `valuesArray` and `valueCount` describe that. The loop bounds and the StatusCode "200" check stay the same.

In `loadDocumentImage`, `imageLink` is just a copy of the `imageUrl` field, so I can drop it and use the field directly for both `invalidate` and `load`. `networkPolicy(NetworkPolicy.NO_CACHE, new NetworkPolicy[0])` passes an explicit empty varargs array. Calling `networkPolicy(NetworkPolicy.NO_CACHE)` compiles to the same thing with Picasso's varargs signature, which I should confirm against the Picasso version in use. The placeholder, error drawable, resize and the comment about loading into `photoView` before onCreate rebinds it are untouched. That ordering matters and I won't move the call.

The risks are a missed rename that leaves a compile error, or accidentally capturing the field instead of a local. I'll search the class for any remaining uses of `d`, `x`, `imageLink` and `QListArray` before finishing. I won't touch the no-op `isChecked()` calls or the discarded `equalsIgnoreCase` on `isbuyback`. They are odd, but changing them is outside a rename.

For checking, there is no new behaviour to pin down. A build plus a manual pass over the screen should show the same results. With "notshow" as the first reason, the spinner is hidden and submission works. Picking "Select Reason" blocks submission. Picking "Other" reveals the text field and an empty text blocks submission. A normal reason is sent as is. The document image still loads uncached into the first image view. If there are instrumentation tests for this activity, they should pass without modification.